The selected-tab indicator in the tab row takes its fill colour from a local that belongs to the subscription screens. So the fill does not follow the theme accent, and the tab row depends on that unrelated layout package. The fill should be a soft tint of the theme accent, matching the indicator's accent border. Density and width should come from the normal composition and measure-scope sources.

Today `TabRowContent` gets the indicator's background from `cmp.consume(ComposeUtils.localColors)`. It casts the result to `SubscribeResult` and uses its `backgroundColor`. The border just below already uses `ColorUtils.withAlpha(colors.accent, 0.35f, 0.0f, 14)`. That leaves the fill and the outline of one shape coming from two unrelated sources, and it is the only reason this file imports `app.layout2`. I will compute the fill with the same `withAlpha` call on `colors.accent` at 0.15f alpha, so the fill is lighter than the border but in the same hue. Then both `app.layout2` imports can go. The clip-then-background order stays as it is, so the 16dp rounded corners are kept.

The same block reads `measureScope.density` and `measureScope.constraints` as raw fields. I will take density from the composition through `CompositionLocalsKt.getLocalDensity()` via `cmp.consume`. Constraints will come from the scope's `getConstraints_msEJaDk()` accessor. These are probably the sources that actually hold the right values; that still needs a look. The `Constraints.hasBoundedWidth` guard for an unbounded max width stays unchanged. A test should check three things: the indicator fill is the accent at 0.15 alpha, the border is still 0.35, and the slot widths follow the bounded max width.